Several scale-factor calculations in the Nautilus scene setup and particle-layout code wrap values in explicit float casts that do nothing, because each division already involves a float. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, while every computed scale stays exactly the same.

Nautilus computes sceneScaleFactor, speedScaleFactor and systemScaleFactor from surfaceHeight. The orientation-dependent branch sets systemScaleA and systemScaleB from surfaceHeight and surfaceWidth. It divides by the reference sizes 800, 480 and 320, written as float literals. With a float literal divisor, Java already promotes the integer operand to float, so casting surfaceHeight or surfaceWidth first changes nothing. For sceneScaleFactor I keep the cast on surfaceHeight and drop the one on baseHeight. The numerator is then a float, so the division is a float division whatever type baseHeight has. I'm only touching casts that are truly redundant. I'm not rewriting the expressions or introducing shared constants, because the goal is warning cleanup with identical arithmetic. This fits the same kind of tidy-up in the other classes: casts on findViewById, a redundant ternary, and the field copies of the fling thresholds.

The one thing that needs care is that no division silently becomes an integer division. Every remaining divisor is a float literal, or has a float numerator, so none of them does. A quick check should pin down that the outputs haven't moved. For example, a surface height of 800 should still give a speedScaleFactor of exactly 1.0. The portrait and landscape systemScale values should match what they were for a couple of sample sizes.